When a review action splits a text block in two, the code that decides whether the text reads right-to-left is written out inline inside the click handler. That makes the handler long and hard to follow. It also keeps the direction logic from being reused elsewhere. The split should behave exactly as it does now, with the direction decision living in one shared place.

Inside the click handler of ReviewActionListener, after computing widths w1 and w2 from the length fraction, the code walks `text` code point by code point. It counts strong right-to-left directionalities (RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING, RIGHT_TO_LEFT_OVERRIDE) against strong left-to-right ones (LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE). It sets `rtlMajority` only when the right-to-left count is strictly greater. Empty text, text that is all neutral, and ties all stay left-to-right. The result then decides which side of the box the first part keeps. This is a self-contained predicate buried in layout code, so I'm moving it out. ScanUtils.INSTANCE.isRtlDominant(text) needs to carry exactly these rules. I'll keep a short comment at the call site so the tie and neutral behaviour is still visible to readers.

Before relying on the helper, I still need to check that it treats the same four RTL and three LTR classes as strong. It must also use a strict greater-than, step by code point so surrogate pairs count once, and return false for an empty string. Tests on the helper should cover these cases: empty input, digits and punctuation only, an equal mix of Hebrew and Latin letters, a Hebrew or Arabic majority, and a supplementary-plane character. Together these lock in the current split behaviour.